The Robolectric screen tests, including the auth screen test, get their running backend only by inheriting from a shared base class. What each test class depends on is hidden behind that inheritance. Each screen test should instead start the backend before its tests and stop it afterwards, and this should be visible in the class itself.

Right now AuthScreenTest extends BackendTest, and the backend lifecycle presumably lives in that base class. I'd rather each screen test own its server lifecycle than inherit it, so the class reads on its own. The other screen tests (live TV, actor, cast, episode playback, catalog, content requests, notices, reels, profiles) get the same treatment. Once none of them extends BackendTest, it probably has no users left. I still need to check that before removing it.

The obvious alternative is keeping the base class. That couples every test to one inheritance chain, and I'm dropping it for that reason. In Kotlin, JUnit 4 class-level hooks need static methods, so they go in a companion object marked @JvmStatic @BeforeClass and @AfterClass. The first calls BackendServer.startForApp() and the second calls BackendServer.stop(). @AfterClass runs even when a test fails, so the server is always stopped. This gives one server per class, not per test. Any state the auth tests change through ServerState may carry over between tests in the class, and I should check that against whatever BackendTest did. For verification, the existing sign-up, sign-in and Google sign-in tests should pass unchanged. The whole suite should also pass when run together, to confirm each class releases the server cleanly before the next one starts.